A key press that arrives just as the timer runs out, or just as the board turns out to have no possible moves, can still start a gem swap. The game then sits in a swap state that the game-over or no-moves screen never processes, and it stops responding. Key handling and these game-loop state changes should never interleave in this way.

Today keyPressed runs on the input thread and reads state, possibly setting a swap state. At the same time the game loop calls updateTime, which ends the game when time is up. When possibleMoves is zero and hintShown is false, the loop also switches to ST_NO_MOVES and pauses. Neither side holds a lock. A key can therefore read the playing state, the loop can then change state to game over or no moves, and the key handler can afterwards overwrite it with a swap state that no loop would run. The inputLocked check at the top of keyPressed does not cover this window.

My fix is to make keyPressed synchronized on the canvas. I also make updateTime synchronized and put the no-moves block inside synchronized(this), so each state transition is atomic with respect to key handling. I lock only these two transitions, not the whole loop iteration, so rendering and sleeping never block input. Locking is reentrant, so pauseGame and wrapText called inside the block cannot deadlock with the same thread. I still need to check that nothing the loop calls under the lock waits on the input thread. A test should pin down that a key arriving at the moment the game ends leaves state at game over. Separately, the special-gems test sets remainingMoves high, because random refill cascades could otherwise end the level mid-test.